The prototype dialogs and commands pass data-manager namespace codes as bare numbers: 100 for variables, 101 for constants, 3 for places, 0 for all logicals, 31 for net links, and others. Nothing at the call site says which category a number stands for. A wrong digit still compiles and silently looks in the wrong namespace. I want every such call to name its category, using the project's shared namespace definitions. Lookups, name checks and renumber suggestions must behave exactly as they do today.

In QBoxUsePrototype, the global-name check calls verifyName(100, nom). The matching of a prototype's variables and constants to existing document logicals calls findByNamespace(100, …) for variables and findByNamespace(101, …) for constants. The renumber suggestion reads pm.getLastID(3)+1. The comment beside that suggestion only says "code 3", which shows how opaque these numbers are. The same literals recur across the sibling prototype classes. QPrototypeInstance even has a doc comment explaining that its own VARS/CSTS constants happen to equal the literal 100 and 101. The categories are real, but nothing ties each call site to them.

I'll switch these calls to the named constants in Cvt.Logical.DataTypes: VARS, CSTS, PLACES, and, in the other files, LOGICALS and LINKS_NET. In this file that means importing DataTypes and using VARS, CSTS and PLACES in place of 100, 101 and 3. I won't reuse QPrototypeInstance's local constants. Those are category ids for the instance, even though they are also passed as namespaces to the data manager, and coupling the dialog to them would be wrong. I also won't add new constants here. The point is a single shared source.

The key risk is that a constant's value differs from the literal it replaces. If so, lookups silently change. Before editing, I'll confirm that DataTypes.VARS is 100, CSTS is 101, PLACES is 3, LOGICALS is 0 and LINKS_NET is 31. The other call sites, and stale comments like "namespace 101", probably need the same treatment, and the QPrototypeInstance doc comment should be reworded. A test should check that verifyName, findByNamespace and the renumber text (last place id plus one) return the same results as before. A compile check should also confirm that no bare namespace literals remain in these classes.